On the creation video screen, if the dashboard call for the envelope design fails, for example because of a network error, the loading bar keeps spinning and nothing tells the user what happened. A failed call should stop the wait and show an error message, so the user knows to try again.

The envelope design callback already handles a response: if RetMsg is empty it stores the data, recreates the work folder and downloads TestEnvelopevideo.mp4. A non-empty message leaves the loading bar visible. But onFailure has an empty body, so when Retrofit reports a failed call, activity.loadingBar is never hidden and no message appears. The screen looks busy forever. I'll hide the loading bar there and show a short Toast, "Something went wrong Please try again", using the activity's application context. That matches the wording other failure paths in the app now use. Retrofit delivers onFailure on the main thread, so I don't need runOnUiThread, unlike the FileDownloader callbacks. I'll leave the non-empty RetMsg path as it is, since only the failed call is in scope. I'll update the class comment to describe the new behavior.

A test should force the envelope design call to fail. It should then check two things: that loadingBar stops being visible, and that the latest toast has that exact text. This mirrors the speed-pick layout failure test.